The SDK's timestamp fields use a `Timestamp` type imported from the `unnamed` package. This includes the REST models and the public `Pass` domain types. That is a placeholder that does not belong in the public API. The SDK should instead use its own `Instant` from `com.zalririx.sdk.api.domains`, consistently across models and domain types, so callers see one time type.

Today `TravelAuthorizationMetadataRest` declares `createdAt`, `validFrom` and `validUntil` as `@Contextual Timestamp` from `unnamed`. The KDoc warns that a `Timestamp` serializer must be registered in the `Json` instance. The same import shows up in `UserSessionResponseRest`, `TrackingEventPtStateRest`, `InfoRest`, the `Pass` interface and its implementations `CalsaRa`, `HalfFarePass` and `GenericPass`. Changing only one file would leave the REST-to-domain mapping mismatched, so the swap to `com.zalririx.sdk.api.domains.Instant` has to go through all of them together. I'm keeping the fields `@Contextual` rather than binding each one to `InstantSerializer` as `InfoRest` does, because the contextual resolution is intentional elsewhere. That means the KDoc wording moves to "Instant serializer". Nullability and defaults stay exactly as they are.

The real risk is at runtime. The `Json` module's contextual registration is probably keyed to `Timestamp` today. It has to be registered for `Instant` instead, or decoding `TravelAuthorizationMetadataRest` will fail. Mappers and other callers probably need a look too. A test should decode a sample payload and confirm the three instants parse. It should also confirm that a missing key other than the two validity texts still throws.